When the login daemon service connects and queued calls are flushed, a queued call that itself queues another call can crash the flush with a concurrent-modification error. Calls queued during the flush should run too, in order, and leave nothing pending afterward.

In runPendingRunnable, once daemon is non-null, I walk pendingRunnables with an Iterator, run each entry, then call itr.remove(). If a runnable adds to pendingRunnables while it runs, probably through invokeAsync, the ArrayList's modification count changes. The following remove then throws ConcurrentModificationException. The flush aborts, and the remaining work stays queued or is lost. A copy-and-clear snapshot would avoid the exception, but it would either drop or delay anything enqueued mid-drain.

I'll instead loop while the list is non-empty: take get(0), run it if it isn't null, then remove(0). Entries appended during a run land at the tail and get drained in the same pass, in FIFO order. Null entries are still skipped and removed. If a runnable throws, its entry is not removed and stays at the head, as the iterator version also left it. Whether a runnable can re-enter this method and drain the list underneath the outer loop still needs a look. The remove(0) cost on ArrayList is fine for short queues. A test should enqueue a runnable that enqueues a second one, connect, and assert both ran in order with an empty list and no exception.